The overflow menu item no longer fits the control base class. Its painting, unmodified-key, and previous/next keyboard overrides still use the old hook names, so it either fails to compile or its behaviour stops being called. It also gives other code in its package no way to run a chosen overflow entry. The item should plug into the current hooks and behave as before. Code in the package should be able to trigger an overflow choice under a given key, through the normal write scheduling.

OverflowMenuItem overrides hooks that BaseControl appears to have renamed. These are paint, getKeyboardActions, getKeyboardDefaults, onKeyPrevious and onKeyNext. The sibling controls show the pattern. TabItem2 moves its two unmodified-key handlers to onUnmodifiedKey and onUnmodifiedKeyAction, so I do the same here. Both of mine still return getPreviousHost(). The paint body becomes paintBody. The previous/next movement via bar.getAdjacent(this, -1) and bar.getAdjacent(this, 1) moves to onKeyInput and onKeyLabel. Those names don't read naturally as "previous" and "next". I still need to check in BaseControl that these are the hooks the focus traversal actually calls in that order. Otherwise the bar navigation would silently flip or die. Because @Override is present, the compiler catches any name that doesn't exist, but it can't catch a swapped meaning.

I also need a package-private entry point that runs an overflow choice. I'm adding runAction(key, action), which just forwards to scheduleWrite. That way the choice goes through the same write path the other controls use rather than being run inline. This keeps ordering and futures consistent. I drop the returned future because callers here don't need it. Tests should check three things. Arrow navigation still moves to the adjacent item in both directions. The pressed visual still appears while the popup is open. runAction schedules exactly one write under the given key.